Several screens (MainActivity and similar activities) attach their insets padding listener through helper classes whose names are unclear: O.E_2/Q_2 here, and differently named wrappers in other screens. We want every screen to use the standard AndroidX view-compat API for this, so the code is readable and consistent across activities.

Right now MainActivity reads the static map Q_2.a into a local WeakHashMap and then calls E_2.u(containerView, insetsPaddingListener) to install the insets listener on the container view. The names give no hint of what they do. Other activities do the same thing through other unclear wrappers such as ViewStateHolder/ViewInsetsHelper, ViewState/ViewInsets and ViewTags/ViewInsets. From the way it is used, E_2.u is probably setOnApplyWindowInsetsListener, and Q_2.a is probably ViewCompat's view-property-animator map. The static read is probably only there to make sure that class gets initialized.

I'll import androidx.core.view.ViewCompat and call ViewCompat.setOnApplyWindowInsetsListener directly. I'll keep the local assignment from ViewCompat.sViewPropertyAnimatorMap so the initialization order stays the same. I'd rather switch to the real API than add one more shared wrapper. The same swap needs to happen in PrivacyPolicy, Disclaimer, OtherApp, CatalogDetails, VideoPlayerMovies and the Kotlin VideoPlayer. I still need to check that ViewCompat is on the classpath and that sViewPropertyAnimatorMap can be reached from these classes. A check should confirm the container still gets padded by the system-bar insets on API 30+ and on older releases.